The login screen can get stuck or crash in several situations. If the user cancels the confirmation dialog about spaces around the account name, the loading overlay stays up and blocks the screen. If school login info has not loaded yet, pressing login throws. An account judged invalid, or a failed school-info lookup, leaves the spinner running with no feedback, and later login attempts are ignored. Opening the screen without a cached user can also crash. Every one of these paths should end with the screen usable, and with a short message where it helps.

Today the login fragment shows loadingViewDialog before it validates and calls the server. Several exits never dismiss it. The clickCancel callback of the "login_error" confirmation is empty. The invalid-user branch in the login callback only toasts and returns. The school-info response handler does nothing when the response is not a success. In those last two cases isWait also stays true, which probably makes later responses or taps get ignored. There are also null dereferences. The code reads schoolAuthInfo.getLogin_way() and schoolAuthInfo.getAgency_token() without checking that the auth info has arrived. It also calls UserManager.getInstance().getUser().getAboutSchoolId() in the final else branch and in the schoolId==0 fallback, even when no user is cached.

I want every early exit to undo what the start of the login did: dismiss the dialog and clear isWait where it was set. I could rework the flow so the dialog only appears after all checks pass. That would touch more ordering than I need, so I will patch each exit instead. When schoolAuthInfo is null at login time, I won't fail silently. I will dismiss the dialog, call schoolAuthPresenter.loadSchoolAuth again with the current schoolId, and toast that school info is loading, so a second tap works. The login_way check gets a null guard. Both getUser() reads are guarded too, so schoolId just stays at its prior value when there is no user. A failed school lookup toasts aboutSchoolEntity.getMsg(). I still need to confirm that getMsg() is never null there.

Separately, the network module's form handling adds a "key" field only when oauth_token is absent. Forms that already carry the token should be sent exactly as built, so that branch should turn off isAddSecurity too. Its test should check that the raw form names are exactly oauth_token then a. It should no longer just check that "key" is missing.

For the login UI, the test should type " student ", tap login, and press dialog_cancel on the "login_error" dialog. After idling, it should assert that no "loadingViewDialog" remains, then tap login again and confirm the prompt reappears and OK still trims the name. Covering a null schoolAuthInfo and a failed school lookup would also be worthwhile.